When two domains each define a table mapping with the same name, say a menu table in the sys widgets and another elsewhere, TableUtils.getUtils returns whichever one the map holds under that plain name. The wanted outcome is that an action resolves the mapping belonging to its own package first. A mapping should be able to carry a package-qualified name such as com.altedex.widgets.sys.menu.Menu. Otherwise one screen silently edits another domain's table.

Right now getUtils(name) does a single maps().get(name) lookup and throws TOFT_TABLE_00001 when nothing is found. Mappings live in one flat name space, so two same-named tables from different domains collide. I want table names in the mapping file to be allowed a package qualifier. When the current ToftContext has an ActionClass, getUtils should first look up that class's package name plus "." plus name, and fall back to the bare name only if that misses. This keeps every existing unqualified mapping working. I prefer this over making callers pass a qualified name, because every action would then have to change. The class comment should describe the rule.

There are two edge cases. The context can be null, and ActionClass can be null, as in code that sets up its own ToftContext outside an action, like the MenuUtil test. In both cases the lookup goes straight to the plain name. Only the exact package of the action is tried, not parent packages. A test should pin down that an action in com.altedex.widgets.sys.menu gets its qualified Menu mapping while other code still gets the plain one.